When a chat item is bound for a conversation that has no message pool yet, a new pool is created empty, so the first bound message for that conversation is silently missing from it. The first message should be tracked like every later one.

In onItemViewBind, ChatItemLifeCycle looks up the pool for convId through ConversationMessagePoolFactory. If one exists, it calls addMessage(message). If none exists, it registers a fresh ConversationMessagePool under message.getConversationId() and does nothing else. The first message bound in each conversation therefore never reaches its pool, and the comment above the lookup even records that. Anything that later reads the pool sees one fewer message than was bound.

The fix is in the else branch: I build the new pool, add the message, and then register it, so it never sits in the factory empty. I could instead register and then fetch the pool again and add, but that does a second lookup for no gain. One edge case remains: the lookup key is convId while registration uses message.getConversationId(). I leave that as it is, but I should check that the two always match. I also update the comment. A test should bind one message to an unseen conversation and assert the registered pool already contains it.